The hand-written response adapters in the chat module, ImageAdapter among them, are still written against the old GraphQL runtime. They use its ResponseAdapter interface, the Adapters holder object, and its json reader and writer packages. The rest of the project is moving to the Apollo Kotlin 3 API, so these adapters need to target Apollo's adapter interface and its built-in scalar adapters instead. Until they do, they cannot be plugged into Apollo-generated code or compiled against the new dependency. Their JSON behaviour must not change, including how missing or null height, url and width fields are handled.

ImageAdapter implements ResponseAdapter<Attachment.Image> from the graphql package. It reads height, url and width by matching reader.selectName against RESPONSE_NAMES, where index 0 is height, 1 is url and 2 is width. Each value is decoded through Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. On write it emits all three names in that same order. The only thing that needs to change is where these types come from. Apollo 3 names the interface Adapter, and its scalar adapters are top-level values in com.apollographql.apollo3.api rather than members of an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json.

I am switching the imports and the supertype and dropping the Adapters. qualifier. The fromJson and toJson signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), which is the shape Apollo's Adapter expects, so the bodies stay as they are. I could add a local Adapters shim object to keep the old call sites compiling. That would leave a second vocabulary in the codebase, and the sibling adapters (AttachmentAdapter, ChatEdgeAdapter2, ChatListEdgeAdapter) are being moved to the plain Apollo names too. In those files, the composed forms Adapters.nullable(Adapters.obj(X, flag)) become X.obj(flag).nullable(). The rewinding flag carries over unchanged: true for ChatTypeAdapter and ChatFragmentAdapter, and plain obj() for ImageAdapter, because it never rewinds.

The selectName index mapping is the fragile part. RESPONSE_NAMES keeps its order, so the branches stay aligned. A test should round-trip an Image with all three fields set and one with all three null. It should also parse an empty object into three nulls, and should confirm that toJson writes explicit nulls in height, url, width order. The same test embedded under AttachmentAdapter's "image" key would also confirm that the obj().nullable() wrapping still handles a null image.